In the easy margin current positions list, tapping a row's share button can show the loading spinner on the wrong row, or share the wrong position, once the list has changed since the row was bound. Sharing should always act on the row the user actually tapped.

Right now the share button's click listener closes over `position`, which is captured when `onBindViewHolder` runs. It then uses that index for `notifyItemChanged` and `getItem(...)`. The comment there already admits the problem: the row must not have moved between binding and the click. A `ListAdapter` can move or remove rows through `submitList` without rebinding unchanged holders. So a stale index can point at another item, or past the end of the list.

I'll read `holder.bindingAdapterPosition` at click time. It tracks the holder's current place in this adapter. If it is `RecyclerView.NO_POSITION`, the item is being removed or the data is pending, so I return early and do nothing. The loading flag still goes on `easyCurrentPosition` so it survives the rebind. A test should reorder the list without rebinding, tap share, and check that the invoked share item and the refreshed row both match the tapped item.